Completed form answers are saved with their fields landing in the wrong CompletedAnswer columns, or in columns no query reads. A visit's answers then cannot be looked up or sorted by question_id. The stored answer id, question id and type, text, and answer type should match the columns that the form and its queries use.

GridRange is the model mapped to the "CompletedAnswer" Realm class. Right now none of its fields carry a column name, so they are stored under their Java names: startIndex, endIndex, rowCount, unit and code. CompletedAnswer's schema and the form's reads, including the sort by question_id, probably use id, question_id, question_type, name and type. From how FormActivity fills the object, startIndex holds the answer's id, endIndex the question's id, rowCount the question type, unit the answer text and code the answer type. So I will annotate each of these with @RealmField for the matching column. Renaming the fields is the other option, but it would disturb every accessor and proxy that refers to them.

columnCount does not map to a CompletedAnswer column I can name with confidence, so I leave it alone. I still need to check that the migration declares these columns with matching types, ints for the ids and question type. The same problem shows up in MediaItem and UserProfile2, and ModelColumnsTest covers them. A test for this model should write an answer the way FormActivity does, then query a visit's answers sorted by question_id and check that the id, text and type come back in the right columns.